When a user deletes a photo from the similar-photo detail screen and comes back, the similar-photo list should reflect it straight away. The deleted photo should disappear from its group, and a group left with nothing should vanish entirely. The view model should also be told to delete the photo. This return path should behave the same way as the other screens' result handling, so the list never shows photos that no longer exist.

Right now `SimilarPhotoActivity` registers the detail contract with `SimilarPhotoResultHandler(this)` as its callback. `AppUsageDispatcher` already holds logic for this case, so I want the detail result to go through it instead. That logic reads the photo at the `ImageAnchor`'s group and child position before removing anything, then calls `deleteSelected` on the view model and `onPhotosRemoved` on the activity. If the group held only that photo, it drops the whole group, guarded by a check that `groupIndex` is still below the data size. After that it calls `notifyItemRemoved`, calls `notifyDataSetChanged` when the list becomes empty, and rebinds the shifted rows with `notifyItemRangeChanged`. Otherwise it works through the child adapter.

So I register the contract with `AppUsageDispatcher(this, 2)`, where the second argument probably selects the similar-photo branch; I still need to confirm that 2 maps to it. The dispatcher implements the raw `ActivityResultCallback`, which means I have to cast it to `ActivityResultCallback<ImageAnchor>` for `registerForActivityResult` to accept it. The dispatcher now reaches the activity through `getAdapter()` and `getViewModel()` instead of fields. Those accessors have to exist on the activity and return the `SimilarParentAdapter` and the view model. The dispatcher also uses the adapter's `getData()`.

Tests should cover four cases. Deleting a photo from a multi-photo group removes only that child. Deleting the sole photo of a group removes the group and rebinds the later rows. Removing the last group empties the list. An anchor whose `groupIndex` is out of range leaves the adapter data untouched.